When a scheduled VoIP meeting is updated and the request leaves some fields out, the linked calendar event is overwritten with blanks. A missing begin or end time is written as 0, and a missing topic turns the title into "我预约了:" with nothing after it. Fields the request does not touch should keep their current values on the calendar event, as they do on the meeting itself.

When the meeting detail is updated, the handler looks up the stored `event_id` and builds a `YYCalendarEntity`. Right now it copies `getPlanBeginTime()`, `getPlanEndTime()` and the topic-based title onto the entity without checking them, then hands it to `CalenderUtil.modifyCalenderEvent`. A field the request left out therefore arrives as 0 or as an empty topic, and the event ends up with a zero start time or a bare "我预约了:" title. My fix is to set each field on the entity only when it carries a value: a time only if it is not 0, and the title only if `TextUtils.isEmpty` is false for the topic.

That alone does not help, because `toValues(entity)` probably still emits every column, so an unset field would still be written. `modifyCalenderEvent` therefore also has to remove TITLE when the title is null and DTSTART or DTEND when the time is 0 before it calls update. Two edge cases: an empty topic leaves the entity's title null, which matches that check, and a real time of 0 can no longer be set. Tests should cover a partial update where one time or the topic is missing and check that the other calendar fields stay as they were.